The Explore list adapter uses single-letter names that make its background work hard to follow. The local holding each cover-fetch or music-fetch runnable is called `e`, and inside the cover runnable the Explore it works on is also a public field `e`. Readers easily confuse these with the exception variable that is usually called `e`. Nearby list adapters are getting the same clean-up. I want these variables renamed so each name says what it holds, with no change in behaviour, so the threading code is easier to review and maintain.

Right now the adapter has two loops over `data` that start worker threads. One runs when `hasAvailableThreadMetadataFactory()` is true and builds an `ExploreStatusRunnableGetCover` for each non-null Explore whose `getStreamState()` is 0. The other runs when `hasAvailableThreadMusicFactory()` is true and builds an `ExploreAutoStreamListAdapterDatasetMusicRunnable` for each Explore whose `getMusicState()` is 0. In both loops the runnable goes into a local named `e`. It is wrapped in a `Thread`, the thread is named after the stream title, and the thread is added to `threadList` unless `forceCancel` is set. Inside `ExploreStatusRunnableGetCover`, the Explore passed to the constructor is stored in a public field that is also called `e`. That field is read in the wait-loop log message and in the local-bitmap path that checks `getStreamType() == 1` and `BitmapUtil.containsBitmap`.

The problem is readability and nothing else. `e` is the usual name for a caught exception, and this file has try/catch blocks around `Thread.sleep` and the bitmap loading. A field named `e` inside a runnable that also catches exceptions is easy to misread, and so is a local named `e` that holds a runnable. I will rename the two locals to `coverRunnable` and `musicRunnable` so each matches the type it holds. I will rename the field and its constructor parameter to `explore`. The other adapters are being tidied the same way, with names such as `catalog`, `record`, `stream` and `lock`, so this fits that pass.

I could keep the field name and only add a comment, or turn the field into a private field with a getter. A comment leaves the misleading name in place. Changing visibility or adding accessors goes beyond a rename and could alter how the field is used elsewhere. So I am keeping the field `public` and changing only its name. The constructor keeps its single `Explore` parameter, so callers that build the runnable need no changes.

The one real risk is that the field is public. Any code that reads `someRunnable.e` from outside the class will stop compiling. I still need to search the project for such references and update them. Probably there are none, because the runnable is only built inside this adapter. I also need to make sure that no catch clause inside `run()` declares an exception variable named `explore`. Such a variable would shadow the renamed field once it appears without `this.`. The bitmap branch already writes `this.e`, but the log line in the wait loop uses the bare name. The same check applies to the two loop bodies, where the new local names must not clash with anything already in scope. The thread names, the `forceCancel` checks and the state conditions all stay exactly as they are.

There is no new behaviour to test. A clean compile plus a run of the existing adapter tests is enough. A quick manual check should confirm that cover and music threads still start, are still named after the stream title, and still end up in `threadList` when cancellation has not been requested.